The music utilities class is still called MusicUtils2, a leftover numbered name that says nothing and suggests a newer or older copy exists. Rename it to MusicUtils everywhere it is used, so the video list, video player and music screens all refer to one clearly named helper.

Right now VideoListFragment imports MusicUtils2 and calls MusicUtils2.formatDuration to turn a video's duration, divided by 1000, into the second line of each row. Other places depend on the same class in the same way. MusicListFragment uses getArtworkUri for Glide. VideoShareActivity uses getColor and formatDuration. MusicShareActivity uses getColor, getAlbumArtUri, formatDuration and the nested PlayMode type. The file that imports TimberService also imports PlayMode. The trailing "2" is the only reason for churn here, and the class does not need a second name.

I am renaming the class outright, not adding a MusicUtils that delegates to MusicUtils2. Keeping both would leave the confusing name alive. Every caller has to switch in the same change, including the nested PlayMode imports, or the build breaks. After the change I still need to search the project for stray MusicUtils2 references. The behaviour does not change, so successful compilation and the existing duration formatting are the things to check.